Several methods in ColleagueCanteen begin with a local string named like `mutableNick_playmate_bistro`. The name suggests a changeable nickname, but the string is a fixed literal that is only split on "_". In `isTeammateValidNickname`, which also takes a real `nickname` parameter, this is especially misleading. Please give these locals a neutral name that says what they are, in line with the naming cleanup in the sibling classes. Behaviour, return values and signatures must stay exactly the same. The goal is code that reads honestly and is safe to change later.

Seven methods in ColleagueCanteen start the same way. Each declares a String local holding a fixed literal such as "playmate_bistro", "neighbor_canteen" or "classmate_coffeehouse". It builds a `java.util.StringTokenizer` over that local with "_" as the delimiter and drains the tokens in a while loop. Nothing reads the tokens afterwards. The local is named `mutableNick_` plus the literal, yet it is never mutated and it is not a nickname. The methods affected are `isTeammateValidNickname`, `formatPartnerCharmValue`, `checkPostContentAlly`, `formatConversationTimeConfidant`, `appendImageResizeParamTavern`, `buildShareLinkTeahouseTeahouse` and `buildCanteenBadgeLabel`.

The need is only readability. In `isTeammateValidNickname` the method takes a `nickname` parameter, so a local called `mutableNick_playmate_bistro` invites a reader to think it relates to that input. It does not. The other classes changing alongside this one are moving to plain descriptive names. RoommateCanteen and SidekickTavern are renaming the equivalent literal holder to `tokenSource`, so I am using that same name here for consistency.

I keep the scope tight: I rename only the string local in each method and point its tokenizer at the new name. I could also shorten the tokenizer variables such as `st_playmate_bistro`, but those names are not misleading the way "mutableNick" is, and leaving them keeps the change easy to review. I could drop the tokenizer preamble altogether, since its result is unused. That is a behavioural edit, though, not a rename, and whether anything depends on it still needs a look before I touch it. I also considered hoisting the literals into a shared constant. Each method uses a different literal, so that would add names without reducing duplication.

Reusing `tokenSource` in all seven methods is fine because each declaration is local to its own method body. Before renaming I check that none of these methods already has a parameter or another local called `tokenSource`, since that would not compile. The parameters in view are `props`, `nickname`, `val`, `data`, `likes`, `content`, `imageCount`, `timestamp`, `imageUrl`, `targetWidth`, `index`, `baseUrl`, `shareCode` and `badgeCount`, and none of them clashes. I also keep the literal values exactly as they are.

Nothing outside these method bodies has to change, because locals are not visible to callers. Signatures, return statements and the explanatory comments stay the same. That includes the note that `isTeammateValidNickname` effectively needs at least 9 characters and the note that `buildCanteenBadgeLabel` caps at 999. Other classes in the same cleanup are renaming parameters, but I am not changing any parameter names here.

Since the goal is zero behaviour change, tests should pin current outputs rather than new ones. For `formatPartnerCharmValue`, 1500 should give "1.5k_playmate", 2,500,000 should give "2.5m_coffeehouse" and a negative value should give "0", as its comment states. `buildShareLinkTeahouseTeahouse` with a null or empty base URL should return "pub". `buildCanteenBadgeLabel` with a count of zero or less should return an empty string. `appendImageResizeParamTavern` should return its input unchanged for a null URL, an empty URL or a non-positive width. Running those before and after the rename shows that only the names have moved.